When a Deezer program is loaded but turns out to be empty, or when any step of loading it fails, the player queue stays flagged as busy. Nothing is playing, yet the UI keeps acting as if it is. The busy state should be cleared in both cases.

Right now the chain saves the skips, sets the queue type to DEEZER_PROGRAM, and then starts playback from the first row. If there are no rows it just completes. I assume the queue was marked busy earlier in this flow, and that startFromRow clears the flag once playback actually starts. With an empty program nothing clears it, and the same happens when any upstream step errors. That is why the queue gets stuck in a busy state.

For the empty case, I'll use localPlayer.setQueueBusyState(false) as the fallback instead of Completable.complete(). That keeps it inside the chain, so completion still waits for it. For failures, I'll add a doOnError that fires setQueueBusyState(false) with onErrorComplete, so that a failure while resetting cannot mask the original error. That error still propagates. The doOnError sits before ambWith(stopSignal), so a stop signal winning the amb does not trigger it. Tests should check that an empty program ends with the queue not busy, and that an error in loading or saving the program clears the busy flag while still surfacing the error.